The every-screen walk test leaves App's static state (the visit, the device coordinate and every model it sets for callers) changed after it finishes. Later tests in the same run can then inherit that state. Several screens also open in ways their real callers never use. The report screen finds no PDF. The delivery list gets delivery detail state. Some extras are missing or unrealistic, such as a sync server label or a warning body with no data. Those screens end up uncounted or flagged for the wrong reason. Each screen should be opened as its callers open it, and App should be left as the test found it.

Right now the walk sets up a visit with `App.setfCustcard1Model` and a coordinate with `App.setCoordinate`. Then, for each activity, it looks up every matching row of the caller table. It applies the state part by reflecting over `App.class.getMethods()` for `set` plus the name, and it puts each extra on the intent. Nothing is ever undone. App's statics outlive the test, so whatever the last screen's rows set stays in place for whichever test runs next. The fix is to record what App held before the walk first touches a setter, and to put it back once the walk ends.

I'll keep a map from setter method to its prior value. For the visit I store the current `getfCustcard1Model()` before replacing it. In the state loop I use `putIfAbsent` with the matching getter, `App.class.getMethod("get" + nv[0])`. Many rows touch the same setter, and only the first, pre-walk value is the one to restore. Later writes would otherwise save another screen's plain model. This relies on every settable name having a same-named getter; if one lacks it, `getMethod` throws, so that needs checking against App. After the loop I invoke each setter with its saved value and set the coordinate back to null. The restore runs before the assertion, so a test that fails on faults still leaves App restored. An exception thrown out of the walk itself would skip the restore, though.

Next come the screens that are opened wrongly. `DeliveryActivity` matches the pattern `Delivery\w*` because `\w*` allows zero characters, so it receives `DeliveryObject` and `DeliveryDetailObject` like its detail screens. I'll give it its own row with only `type_doc=SC` and tighten the shared pattern to `Delivery\w+` so it stops matching. Every matching row applies, so leaving `\w*` would still hand it the detail state. `SynchronizeFirebaseActivity` should get a server label rather than an address. The label contains a space, and the extras are written space-separated in one string, so I need a way to write a space. I'll make `+` stand for a space, but only in the plain string branch; `#`, `@`, `$` and `!` values are untouched. A literal `+` can't be passed as a plain value after this. None of the current rows uses one, and the JSON body has none, but the class comment must say so.

The remaining extras follow what the callers probably pass. `DetailEffectiveCallByProductActivity` gets `tipe=T`. `WarningECActivity` gets a body whose `DATA` array holds a daily and a monthly sales entry, so the list part of the screen actually builds. The shelving-quantity screens get `relIdList=1`. The taking-order screens get a warehouse and distributor id and name next to `index`. I should confirm these key names against each screen's `getIntent()` reads.

The report screen opens a PDF already in the folder. I'll write a minimal file, a `%PDF-1.4` header and `%%EOF`, to `App.getPdfFolder() + "report.pdf"` before the walk. Robolectric renders no page, so the contents only have to exist. The folder must already exist when `Files.write` runs, and I still need to look at the test setup or `getPdfFolder` to confirm that.

As for what the test should pin down: the screens touched here should now land in neither the faults nor the uncounted list for a reason unrelated to resources. After the walk, `getfCustcard1Model` and every setter the rows touched should return what they held before it. A follow-up test reading App should see no trace of the walk, which is the real point of the restore.